The splash screen opens the home settings screen when its timer runs out, even after the user has pressed back to leave it. It also does so when the screen is being recreated after a rotation. Backing out of the splash should leave the app closed, and a rotation should not open a second settings screen.

The splash's timer thread sleeps, then in its finally block always posts a runnable to the UI thread. That runnable starts HomeSettingsActivity with a fade transition, and right after posting it the thread calls finish(). Nothing checks whether the activity is still meant to go on. If the user presses back during the wait, the activity is already finishing, yet the settings screen still pops up. On rotation, the old instance's thread fires while it is being torn down, and the recreated instance probably starts its own timer, so settings may open twice.

I'll guard the post with !isFinishing() && !isChangingConfigurations(), both checked on the timer thread before posting. I'll still call finish() unconditionally, because it is harmless when the activity is already finishing. The existing comment warns that finish() may run before the posted start. A test should leave with back, or rotate, before the timer ends and assert that only one HomeSettingsActivity is started.